The two item helpers in the shop screen, describeItem and buildGoodsStats, use names that say the wrong thing. The parameter each receives is an item id, yet one calls it an index and the other a goods type. The value read from the item table is a type code, yet describeItem calls it id. buildGoodsStats takes a boolean named just mode, which says nothing about what it switches. Anyone reading or editing these long branch chains has to work out which number is which first. The names should match what the values are, and behaviour must not change at all.

describeItem receives an int it calls index, passes it to ItemUtil.getValue with field 0, and stores the result in a short called id. Every branch after that tests id: 300 to 400 appends texts[133], 216 to 294 clears the text, exact values 201 to 215 replace it, and 420 to 500 or 295 to 300 list attributes 13 to 17 read again through index. So the thing called index is the key into the item table, and the thing called id is the category code stored in field 0. The names are close to backwards, and that is the whole problem. Nothing here computes a wrong value.

buildGoodsStats has the same confusion in another form. Its parameter aGoodsType is the table key, and it then declares goodsType = ItemUtil.getValue(aGoodsType, 0). That leaves two variables a letter apart, and only the second is really a goods type. The boolean mode decides whether the stat points from fields 13 to 17 get spread at random over data[0] to data[4], with random extras on data[7] and data[6], or are copied as they are. For types 295 to 300 it also allows an extra point when chance is above 95. Calling that flag randomize says what it does. Calling the key itemId in both methods, and the field-0 value type in describeItem, makes the two methods read alike.

I am keeping this to a rename and not restructuring anything. The code would invite bigger edits: the long if chains could become a lookup, and the nested if(mode) under chance<5 is redundant because it already sits inside the mode branch. Doing any of that in the same step would hide a behaviour review inside a naming change. So every comparison, bound and text index stays exactly as it is. The one comment that names the flag, about type 300 and the 96 to 99 chance, gets updated to say randomize. The comments in describeItem still speak of "ids" 201 to 215 and "ids from 501 up". They still make sense next to a variable called type, so I leave them, though they could be reworded later.

The renames touch only parameters and locals, and Java call sites do not depend on parameter names, so no caller has to change. The one risk is shadowing. If the class has a field named type, itemId or randomize, the new local or parameter would hide it inside these methods. The old bodies never refer to such a field, so every use of the new names means the local. I still want to grep the class to confirm no such field exists, so a later edit doesn't pick up the wrong one by accident. In Java a method and a variable with the same name don't clash, so even a randomize method elsewhere would be harmless.

I also have to rename every use consistently. That means the extra stat lookups with 13 to 17 in describeItem, the 7 and 2 lookups in the from-501 branch, and the field 4, 5, 6 and 13 to 17 reads in both branches of buildGoodsStats. Missing one would leave the code referring to a name that no longer exists and stop the build, so the compiler will catch it.

A test should show nothing moved. For describeItem, compare output before and after for a few representative ids: one whose type is in 201 to 215, one at 205 to 207 sharing texts[140], one from 295 to 300 on menuPage 10 and on another page, one from 420 upward, and one from 501 upward. For buildGoodsStats, the randomize=false path is deterministic except for type 300, and its byte array should match exactly. The random path can be checked with a seeded random, or by confirming the point total stays within the expected range.